The layout code still refers to core Compose layout types only through short, unclear aliases such as r2.s0_2, r2.v0_2 and r2.i1_2. That makes measure logic like MeasureCacheNode hard to read and review. The signatures and local types should name the real Compose types (Measurable, MeasureScope, Placeable) so readers can tell at a glance what each parameter is. Behaviour must stay exactly the same.

MeasureCacheNode overrides the four intrinsic hooks b, c, d and e. Each takes a t2.o0_2 scope and an r2.s0_2 measurable and forwards to o2.b_2. Its g override takes an r2.v0_2 scope and gets an r2.i1_2 placeable from measurable.K(constraints). From how these are used here and in the other files (K takes constraints, scope.w() is read as reverse-scrolling in the dispatcher), r2.s0_2 is Measurable, r2.v0_2 is MeasureScope and r2.i1_2 is Placeable. I am writing the fully qualified androidx.compose.ui.layout names in place of these aliases. The method names, the r2.u0_2 return type, the t2.o0_2 intrinsic scope and the latched/scope.w() anchor logic all stay as they are.

Retyping overrides only works if the interface t2.x_2 and the base class declare the same types. So the same substitution has to go through together in AbstractScrollModifier, the slider policy, the ScreenLambda casts, the dispatcher and the animator wrapper. The same pass also renames a few other unclear types to their Compose names (DrawScope, FocusRequester, FontFamily.Resolver) in those files. I am keeping it to pure type renaming and leaving the member names alone: K, w() and the intrinsic letters stay, because renaming calls would spread into the declarations and risk changing dispatch. A test should check that the project still compiles and that the measure results stay the same, especially that the anchors are latched and reused when scope.w() holds.